Every request the app makes to the school backend still uses plain HTTP. In the chat screen this covers the adapter's base address, loading a parent's conversation, posting a reply, and reloading the conversation after the reply succeeds; the fee, leave, holiday, library, notification and exam screens have the same problem. Student IDs, parent IDs and message text all travel unencrypted, and newer Android releases may refuse plain HTTP outright. All backend traffic should use HTTPS. Endpoints, query parameters and app behaviour should otherwise stay exactly as they are.

Right now ChatAdapter keeps a BASE_URL constant with an http scheme. Its reply flow also builds three full URLs inline, each starting with "http://". The first is a GET to ParentsCommunication with StudentCurrentID and ParentID taken from holder.studentId and holder.txtpid. The second is a POST to ParentCommunicationReplymsg. The third is the same ParentsCommunication GET again, fired from the success listener after the reply. So the conversation is fetched, posted and refetched entirely in the clear. The other fragments follow the same pattern: each one hardcodes its own endpoint string.

I'm keeping the fix to the scheme only and changing each literal to https in place. It looks tempting to route the inline URLs through BASE_URL, but that constant names a different host from the webapi host the inline strings use. Merging them would silently change which server is hit, and that is a separate cleanup. For the same reason the paths and query strings stay untouched: same parameters, same order, same trim() calls. Inside ChatAdapter I need to get all four strings. Missing the refetch inside the success callback would give a mixed-scheme flow, and the conversation could fail to reload only after a reply. Across the app, the fragments and any other files holding backend URLs need the same edit, and I should search for any remaining "http://" literals.

Edge cases: the servers must actually answer on HTTPS with a certificate the device trusts, or every Volley call will fail through its error listener. Any network security config or manifest setting that allows cleartext should probably be reviewed afterwards. A test should check that each URL the adapter and the fragments build begins with https and keeps the same path and query parameters as before. It should also check that the reply-then-refresh sequence still completes.